The external-device deserializer still reads its TTLock routing flag from the old `IntentReceiver.instance.hasUid` in the scienercomp bizz package. That holder has been renamed to `TokenDispatcher`, with the flag now `uidPresent`. Update the deserializer and its class comment so that choosing between the two `External4TTLock` classes keeps working against the renamed holder.

Right now `DeviceExternalDeserializer` reads the tree and, if `isTTLock(tree)` matches, checks `IntentReceiver.instance.hasUid`. When the flag is true it parses into the fenletix `External4TTLock`, and when false into the cyrato one. So the same JSON produces a different class depending on global state at parse time. The holder of that state is moving to `app.format.TokenDispatcher`, and the field is now `uidPresent`. This class has to follow, or it stops compiling. I swap the import and the field read, and I fix the Javadoc so it names the new flag instead of the old one. The branching stays the same, and so do both `JACKSON.parseObject` targets. I'm not adding any new logic here. Pulling the flag into a parameter or a context attribute would be cleaner, but that is a separate change.

Other callers of `IntentReceiver.instance.hasUid` probably need the same rename, so I'll search for them. A test should set `TokenDispatcher.instance.uidPresent` both true and false and assert which `External4TTLock` class comes back for the same TTLock JSON. It should also check that non-TTLock JSON is unaffected by the flag.